The shared runnable in the callbacks package that delivers results back to the main thread is named DownloadFailureRunnable. The name no longer matches what it does. Per its own class comment it is a dispatcher keyed by a kind code. Code 3 covers the merge callback in GifEditActivity, 4 a failed GIF template upload, 9 a failed update download and 13 a failed model download. A reader of GifTemplateUploadService or GifEditActivity who sees "DownloadFailure" gets the wrong idea. I want the class renamed to something that describes main-thread result delivery, with every caller updated and behaviour left unchanged.

Today GifTemplateUploadService posts a DownloadFailureRunnable to mainHandler in four places. One is in the error callback, when the exception is a JsonParseException and getResponseCode() is zero or below. Another is the general error message built from the response code or the file sizes and exception text. The last two are in the response callback, for a null response and for a non-success code with the server message or a formatted HTTP error. All four pass kind 4 with the callback as target. Nothing about these is a download. The class also serves GifEditActivity's successful merge (kind 3), so the name is wrong even for successes.

I'm doing a pure rename to MainThreadResultRunnable: the class, its constructor, and the import in each user. That means the upload service, AppUpdateDownloadManager, GifEditActivity and MultiActionTask. I considered splitting it into one class per kind. That would be a bigger change, and it would touch the dispatch on kind that the class comment describes. A rename fixes the misleading name without changing how any callback is routed.

Constructor order stays (target, arg, kind, payload) and the public fields kind, target, arg and payload stay, so every call site keeps its arguments exactly. I still need to search the project for any leftover reference, such as reflection, ProGuard keep rules or comments mentioning the old name, because a missed one either fails to compile or breaks at runtime. No behaviour should change. A test should post each kind (3, 4, 9, 13) through the renamed class and check that the same callback method receives the same message or payload as before. For kind 4 that includes the parse-error string resource and the null-exception case.